The comments inside the metacharacter-checking loops in WidthConverter3 describe the `ANCHOR_POINT.contains(strs[i])` test as a whole-sample comparison, but it is a substring search. Correct these comments so they match the actual behaviour and readers are not misled about what the methods return.

Three loops in this class walk `strs` and test `ANCHOR_POINT.contains(strs[i])`, setting `ret` to true and breaking on the first hit. `String.contains` does a substring search. So the test asks whether the sample holds that metacharacter anywhere. It is not an equality check. The comments say the opposite in three ways: "against the whole sample, not a search inside it", "matches only a sample that is exactly one metacharacter", and "compares the whole sample with each single metacharacter". Someone trusting them would expect a false result for a longer sample that merely contains a metacharacter.

The code is already correct, so the fix is comment-only. Each comment should say the sample is searched for the metacharacter. I keep the wording close to each existing comment.

Sibling classes carry the same mistaken "always false" remarks about the same probe string, so they need the same correction. The last of them still needs a look. A test should pin down that a multi-character sample containing, say, '+' makes these methods return true.